When the CPU cooler screen closes early, its delayed UI steps and background icon scan keep running after the activity is gone. They keep updating views on a destroyed screen and hold onto the activity. Closing the screen should stop both.

In onCreate the activity posts a CoolerUiThreadRunnable to handler with a 300 ms delay. It then starts an IconLoadTask, whose onProgressUpdate writes to appNameText and appIconView. Nothing keeps a reference to the task, and nothing clears the handler. If the user backs out during the animation, the posted steps still fire. The scan also keeps publishing progress into views of a finished activity, which keeps the activity alive until both are done.

I'll store the task in a field when I start it and override onDestroy. There I call removeCallbacksAndMessages(null) on handler, which drops every pending step, including any that later runnables may have chained on. Then I cancel the task with cancel(true). Once cancel is called, onPostExecute does not run; onCancelled runs in its place. The loop inside doInBackground still needs a look, to check whether it honours isCancelled or interruption and stops publishing progress. Otherwise the scan keeps running after onDestroy. I wouldn't move this into onPause, because the scan should survive a brief loss of focus. A test should destroy the activity mid-animation and check that no posted runnable or progress update touches its views afterwards.